The public-suffix trie parser and its suffix-type enum have names that say nothing: a class `c`, an enum `b`, and methods `a`, `cI` and `H`. Code that uses them, and the test that checks them, can't be read without tracing every call. I want meaningful names across the parser, the enum and the test, with no change in behaviour. The enum is public, so users will write `PublicSuffixType` and refer to its `PRIVATE` and `REGISTRY` values.

Today the test asserts that `c.cI` and `c.a`, given the encoded trie whole or in three substrings, yield the same map of names to `b.REGISTRY`/`b.PRIVATE`. It also asserts that `b.H('&')` throws IllegalArgumentException. The parser pushes reversed labels onto a stack. It joins them when it meets one of the codes '!', '?', ':' or ',', skips empty names, and the enum maps the code to a type. Nothing is wrong with the logic. The trouble is that the names give no clue: `H` is both the enum's code lookup and the parser's string reversal, and `a` is both the varargs entry point and the recursive node parser.

I'll rename without changing behaviour. The class becomes TrieParser, with parseTrie, parseFullString and parseTrieNode, and the helper is renamed to reverse. The enum becomes PublicSuffixType, with fromCode and getters for the inner-node and leaf-node codes. Renaming is better than adding aliases over the old names, because aliases would leave both sets of names in place. The test only needs its references updated. The expected map, the substring split points 9 and 27, and the '&' refusal case stay exactly as they are, which pins down that the behaviour is unchanged. Other callers of the old names probably exist elsewhere and still need a look.